The public boolean on the half-round mask that chooses between arcs spanning the whole view bounds and arcs fitted to a centred square is called "mirrored". Nothing is mirrored, so anyone setting it has to read the source or the Chinese comment to learn what it does. Rename it so the name says what it controls, and update the docs and every caller.

Today `HalfRoundMask` has a public field `mirrored`, defaulting to true. `buildPaths()` branches on it. When it is true, the arcs use the whole view bounds, so a 300x100 view gets a half-ellipse at each end. When it is false, they use the centred square, (100,0)-(200,100) in that example, giving half-circles of radius 50 that meet at x=150. The behaviour is fine. The name is the problem: "mirrored" suggests a flip or reflection, and the only accurate descriptions are the inline comment and the `buildPaths()` doc comment. I'm renaming the field to `stretchToBounds`, which says that true stretches the arcs to the full bounds. The default and the branch logic stay exactly the same.

I considered inverting the flag, for example to something like "useSquare". I'm not doing that, because every caller would then have to flip its value, and a mistake there silently changes the rendering. A straight rename keeps each assignment's meaning, so a missed call site fails at compile time instead of drawing wrong. The doc comment on `buildPaths()` mentions the flag in its worked example, so it needs the new name too. The note that paths only follow the flag as of the last layout still holds. Because the field is public, I need to search the project for every assignment or read of `mirrored` and update each one, and layout XML or reflection use probably needs a check as well. Any test should confirm that both values still produce the same paths as before.